String lookups are split across two helper names on one decoder object, `decryptString` and `decode`. The item payload adapter and many model classes each pick one. We want every call site, including the response-name list and the JSON field names in the payload adapter, to go through one shared helper. That gives a single place to maintain, and field names and toString labels must keep their current values.

Right now `ItemPayloadAdapter` builds `RESPONSE_NAMES` from three `StringDecoder.decryptString("")` calls. `toJson` writes its three field names, before author, stats and footer, the same way. Elsewhere, classes such as `UrlWrapper`, `RecordId` and `PinotSectionRef` call `StringDecoder.decode`, while `ContentFragment`, `Identifier` and others call `decryptString`. Two entry points on one object make it unclear which is canonical. I'm moving every caller onto `IdAdapter.decryptString` so there is one helper. The other path would be to keep `StringDecoder` and drop one of its two methods, but that still leaves two places that hold the logic.

In this file the edit is mechanical: six call sites keep the same arguments. I still need to confirm two things about `IdAdapter.decryptString`. It should return what both old methods returned for the same input. It also has to be ready when the `ItemPayloadAdapter` object initializes, because `RESPONSE_NAMES` is filled eagerly. The remaining `StringDecoder` callers in files I haven't touched yet need updating before the old object can go. A test should round-trip a `ContainerFragment` through `fromJson`/`toJson` and check that the emitted field names match `RESPONSE_NAMES` and the values from before the switch. It should also check a few toString prefixes.